The dictation lesson card builds every font size (the check badge, the headphone badge, the title, the Chinese subtitle, the sentence count and the action label) with a general integer-packing helper. It does not use Compose's scalable-pixel text unit. Whether those sizes act as sp, and follow the user's system font-size setting, therefore depends on an encoding that has nothing to do with text. I want every text size on this card, at the same numbers as today, expressed as proper sp values so the text renders and scales like the rest of the app.

In DictationLessonCardLambda each text element gets its size from PackingUtils.packInt with a literal: 17 for the "✓" badge, 15 for the headphone badge and the title, 12 for the Chinese subtitle and the action label, 11 for the "共 … 句" count. The resulting long goes into the font-size slot of ComposeRenderers.renderOutlinedTextField. That slot expects a TextUnit, which is a packed long that carries both a unit type and a value. packInt is a generic helper. I can't be sure its bit layout matches what TextUnit expects for sp. Even if it happens to match, the code does not say that these are sp values. Text sizes in sp are what make the card follow accessibility font scaling, so the size should be an sp value and not a raw packed integer.

The direct fix is to build each size with TextUnitKt.getSp and keep the same numeric literal. That is the standard way to make an sp TextUnit, and it yields exactly the long the renderer wants. I thought about keeping PackingUtils and adding the unit bits around it. That would leave an unclear helper in a place where the platform already has a named function. The other card composables that change alongside this one (WordCardContent7, ChapterCompletionContent, CompletionCardContent) make the same swap, so using getSp here keeps the codebase consistent.

The edits are small. I need the androidx.compose.ui.unit.TextUnitKt import. Then I replace each packInt call that feeds a font size, whether it sits in a local like checkSize, titleSize, subtitleSize, countSize or actionSize, or is passed inline as in the headphone badge call. The numbers stay as they are.

A few things must not change. The 0L values in other long slots of these calls mean "unspecified", and I leave them alone. That includes the 0L passed for color on the headphone badge and the 0L in the line-height position. Turning any of them into getSp(0) would change behaviour. The trailing int arguments such as 24582, 1597440 and 262126 are change and default masks and stay exactly as they are. This card uses only whole-number sizes. In WordCardContent7, sizes like 12.5 and 10.5 came from packDouble and use the double overload of getSp. That file also passes getSp for line height in two places (15 inline and descriptionLineHeight of 14), so the swap there covers line heights as well as font sizes. I will grep the project for any PackingUtils.packInt or packDouble still feeding a text size or line height. Once those are gone, I still need to check whether PackingUtils has any remaining callers.

Nothing else in the card's structure changes. The group and node handling, the modifiers, the colors from AppColors and ThemeAccessors, and the font weights Bold and SemiBoldAlias all stay the same. Only the size values differ.

A test should render the card with a sample DictationLessonItem and assert that each text node's font size equals the sp value it should have: 15 sp for the title, 12 sp for titleZh and the action label, 11 sp for the sentence count, and 17 and 15 sp for the two badges. It should also check that the unit type is Sp. A second run with a larger font scale on the density should show the title's measured height growing in proportion, which confirms the sizes now respond to the user's font setting. The same checks apply to the sibling cards, including the 12.5 sp and 10.5 sp cases and the 14 sp description line height in WordCardContent7.